The yard detail header carries a needless cast to YardBean when it picks the first appendix for the cover image, plus an import used only by that cast. I want this tidied so the code reads plainly and compiles without the redundant-cast warning, with the same cover behaviour.

Today `setData` takes `yardAppendixList`, calls `firstOrNull()`, casts the result with `as YardBean?`, and then builds the URL from the server prefix and `filePath`. If the code still compiles and `it.filePath` still resolves without the cast, the list is probably already typed with `YardBean` elements. That would make the cast a no-op the compiler flags, and it would be the only reason `YardBean` is imported. I could keep the explicit type by annotating a local variable, but that adds noise for no gain. The plainest form is to let `firstOrNull()` carry its own nullable element type into `let`, and then drop the import.

Behaviour should not change. An empty list still yields null, so Glide gets a null model and, with no fallback drawable set, shows the configured error drawable. A present first entry still loads the prefixed `filePath`. A quick check should pin down both cases: an appendix list with one entry loads the expected URL into `ivCover`, and an empty list falls back without a crash.